The photo fragments load a bitmap into the zoomable image view through an unclear class, `a_2`, and its method `c`, which read as meaningless. The code should use the subsampling-scale-image-view library's real, documented API names, so that it is readable and keeps building against the library as published.

Right now ZoomableUserPhotoFragment imports `com.davemorrissey.labs.subscaleview.a_2`. When the download callback delivers a bitmap, it hops to the UI thread with `runOnUiThread`, calls `binding.photo.setImage(a_2.c(bitmap))`, and then stops the progress dialog. It also checks `isAdded()` first. The name `a_2.c` says nothing about what it builds. It stands for the library's factory that wraps a bitmap as an image source, which is `ImageSource.bitmap`. I'll import `ImageSource` and call `ImageSource.bitmap(bitmap)`. The threading and the `isAdded()` guard stay exactly as they are.

This isn't only about this file. FullImageFragment uses the same calls, and `a_2.cf(placeholder)` there maps to `ImageSource.resource`. The link extraction in MessageInteractorImpl uses the same style of names from the autolink library and moves to `LinkExtractor` and `Autolink.renderLinks`. Other references to `a_2` probably remain elsewhere, so I still need to search the project for them. A quick manual check should confirm the bitmap still displays and the dialog still closes.